When saving a student fails, the edit panel still writes the DAO's negative return value into the student's id. A failed save therefore leaves a valid or new student carrying a bogus negative id. A failed save should leave the student's existing id untouched, in line with the other edit panels.

Right now saveOrUpdateItem in StudentEditPanel calls view2data, then the person DAO's saveOrUpdate, and stores the result with item.setId(id) before checking it. Any value of -1 or lower means the save failed, and by then it has already overwritten the student's id. For an existing student, a failed update replaces its real id with a negative one. Anything that later saves or looks up that object would then be working with a wrong id. The fix is to call setId only inside the id > -1 branch. I'll also adjust the comment so it says the id is stored only on success. The other edit panels (person, period, year, school, teacher) get the same change, so the behaviour stays consistent.

The memento captures item before the branch and still points at the same object, so on success the returned student carries the new id. On failure it keeps its previous id. A test should mock a DAO that returns -1 for an existing student and check that the returned student still has its original id. A second case should return a positive id and check that the id is set.